Request classes across the app build their parameter maps by calling static helpers with unclear one-letter names (`k` and `l`) on a class in the `android.support.v4.media` package. That package has nothing to do with HTTP or socket parameters. Anyone reading `MiscApiRequest` or its sibling request classes cannot tell from the call what it does, and the app's request code depends on an unrelated support-library namespace. The map-building helpers should be readable and should live with the app's own utilities. Every request must keep sending exactly the same keys and values.

Right now `MiscApiRequest` builds its parameter maps through `a_2.k(key, value)` and `a_2.l(key1, value1, key2, value2)`. The class is imported from `android.support.v4.media`. From the call sites, `k` takes one key/value pair and `l` takes two, and both return a `HashMap<String, String>`. Several callers, such as the params map built from "kodeproduk", get a map back and then go on to treat it as a normal map. Others pass the result straight into `send`. What the helpers do is simple, but the names and the package hide it.

I want one clearly named utility in `com.m23.iendipulsarelod.utils`, next to `CryptoHelper`. That is `Helpers.mapOf`, overloaded by arity, so both `k` and `l` call sites become `mapOf`. I'm choosing fixed two-argument and four-argument overloads over a single varargs version. Varargs would accept an odd number of strings and only fail at runtime. Fixed overloads keep the pairing checked at compile time, which is what the existing call sites already rely on. The return type has to stay `HashMap<String, String>` and the map has to stay mutable, because declarations like `HashMap<String, String> params = ...` and follow-up `put` calls depend on it. An immutable or `Map`-typed result would break them.

For edge cases, the values passed in are often raw method arguments such as `value`, `pin`, `downline` or `page`, and any of them could be null. I still need to look at how the old helper handled null, so that `mapOf` keeps the same behaviour. Key order doesn't matter because a `HashMap` gives no ordering anyway. Duplicate keys never occur at these call sites, but plain `put` semantics, where the last value wins, is the natural behaviour.

The same replacement has to happen wherever `a_2` is used. That includes `AccountApiRequest`, `CommandRequest` (which uses the fully qualified name), `TransactionSocketRequest`, and `HistoryTransaksiModel.getStatusTransaksi`, plus probably a few more places. Each file needs the import swapped or added. Once nothing references `a_2` any more, it is probably a candidate for deletion, but I'll confirm that with a project-wide search first.

Tests should check the following. The one-pair overload returns a map of size one holding that entry. The two-pair overload returns both entries. The returned map accepts further `put` calls. A null value behaves the same as it did before. A request-level check, for example on the "getKolektifList" or "getTransaksiDetail" payloads, should confirm that the keys sent to the server are unchanged.